The AST node classes, ComponentDecl among them, expose a large set of generated accessors that nothing in the project uses. These include NoTransform getters, setters for optional children, and setters that put a node inside an Opt. The dead API inflates the classes and makes it harder to see which operations the tree really supports. It also invites callers to rewire children in ways no other code expects. The generated node classes should keep only the accessors that are actually in use, and existing behaviour of the parser, printer and analyses should stay exactly as it is.

ComponentDecl is a generated-style node class. Each child slot has a family of accessors. For an optional child there is a setXOpt, a hasX, a getX, a setX that writes into the Opt's first slot, a getXOpt, and a getXOptNoTransform. Plain children get a setter, a getter and a NoTransform getter. The slots here run from the type prefixes at index 5 upward, through ClassName at 8, the type and var array subscripts at 9 and 12, Modification at 13, ConditionalAttribute at 14, Comment at 15, and ConstrainingClauseComment at 17. Many of these members are probably never called anywhere. I still need to confirm that with a project-wide search before I delete each one.

The reason to prune is that an unused setter is not neutral. Take setTypeArraySubscripts, or setVarArraySubscriptsOpt. Either one lets a caller replace a subtree after parsing, and the rest of the code probably assumes the tree is fixed once built. Likewise, the NoTransform getters suggest that a rewrite mechanism exists and matters here, which may mislead readers. Removing what is unused makes the real surface of the class visible.

I am choosing removal per member, not per pattern. One alternative is to strip every NoTransform getter or every Opt setter wholesale. That would break the members that are in use. getNameNoTransform stays, because something calls it. So do setTypePrefixVariabilityOpt, setTypePrefixInputOutputOpt, setModificationOpt, setConstrainingClauseOpt, setVisibilityType and setComment. The same goes in the sibling classes. ExtendsClauseShortClass keeps getTypePrefixInputOutputOptNoTransform. AbstractEquation loses even getAbstractEquationModifier but keeps hasAbstractEquationModifier and the Opt getter. So the rule is whether something references the member, not what shape it has. A uniform rule would be tidier, but it would either keep dead code or break callers.

There are edge cases to watch. Some members may be reached only through reflection, or through code that walks children by name. Some may be overridden or called from a subclass or an aspect-like file. A plain text search for the method name should catch direct uses. I should also check that no abstract parent declares these methods for subclasses to implement. Removing them only in the concrete class would not compile in that case, so the build will tell me. Internal helpers such as getChild, setChild and getChildNoTransform stay on ASTNode and are untouched. Child indices and numChildren stay the same, so the layout of the tree does not move.

The same trimming applies to the related node classes: ExtendsClauseShortClass, ImportClause, AbstractEquation, ComponentModification, FunctionCallLeft, Within and ParseAccess, plus further ones. Each gets the same treatment, guided by actual references. If the classes come from a generator or template, its output should probably match. Otherwise the next regeneration brings the members back, and that needs a look.

For tests, the main guard is that the project compiles and that the existing parse and pretty-print tests still pass unchanged. Those tests exercise getters such as getTypeArraySubscripts, getVarArraySubscripts, getComment and getConditionalAttribute. A round-trip test is worth having. It should parse a component declaration that has flow, variability and input/output prefixes, type and variable array subscripts, a modification, a conditional attribute and a constraining clause with its comment, then print it back and compare. Such a test pins down that every remaining accessor still reads the right child index.